When the two VR controllers swap hands, input requests stop working as they should. A request set for one hand ought to follow its controller each time the roles change, and the other hand, which has no request yet, should still have its controller and accept a request later. Today a swap, especially a repeated one, appears to lose one hand's capabilities.

In the runtime, a device event (code 108 in the test, probably a role change) is raised against a controller. After that the input mapper is expected to rebuild a table for whichever hand now holds the controller that carries the request. My guess is that the current handling ties the request and the device lookup to the hand index rather than to the device id. After a swap the request may then be applied to the wrong controller. Or the hand without a request may end up with no attached device, so a later setInputRequest on it has nothing to map. The second swap back is where this most likely shows, because the state left by the first swap feeds into it. I still need to check exactly how the extension records which device belongs to which hand.

The fix should key the bookkeeping on device ids and re-resolve both hands on every role event, not only the one that fired. The test pins this down. It uses two devices (ids 7 and 8) with a single request on the left. It swaps twice, resetting ShadowInputMapper before each event, and asserts that a table exists for the hand that now holds the requesting controller. At the end it sets a request on the right and expects a table for it.